This wiring file still pulls PlatformInfo, ProfileViewModel, SettingsViewModel and ThemeViewModel from the platform, profileui, settings and theme packages. Those four names should resolve to app.api2.ApiClient, app.actions.GameDetailViewModel, app.home2.HomeTabViewModel and app.event2.FeedViewModel. Everything registered under those names should then build against the new types, and the rest of the file should stay untouched.

Today the file imports platform.PlatformInfo, profileui.ProfileViewModel, settings.SettingsViewModel and theme.ThemeViewModel directly, and the body refers to them by those simple names. The smallest way to retarget them is an aliased import for each, such as app.api2.ApiClient as PlatformInfo or app.event2.FeedViewModel as ThemeViewModel. The file body then needs no edits. The other option is to rename every use site to the real class names. That would be clearer to read but touches far more of the file. I keep profileui.SharedDefinitions and the theme and settings repository imports as they are, because only the four listed names move.

The risk is that each alias now means a different class under a familiar name. Any constructor call or factory in this file that uses these names has to match the new types' constructors and supertypes, for example being a BaseViewModel where one is expected. That still needs a look. The new imports also break the alphabetical order, which a lint rule might flag. A test should confirm that the module compiles and that resolving each of the four names yields the intended app.* instance.